The start command that walks the app from launch to its home screen can only begin from a plain launcher tap. We need to see what happens when the app is opened from a tapped `kebuena://app/...` link, such as an episode link. This covers what the player ends up playing and which page the home screen shows. Let the start command take the link as the `appstart.link` system property. When the property is given, report the player's state and the open page.

Right now AppStart calls Launcher.launch with only a maxScreens count, read from appstart.screens with a default of 4, and an onScreen callback. It prints each screen's logs and texts, asserts that the last screen is HomeActivity, and prints the toolbar title. After that it goes on to open the drawer and list its entries. Launcher.launch now takes an optional link, so I can pass System.getProperty("appstart.link") straight through. When the property is null the launch behaves as before.

Once the link is set, the drawer walk is the wrong thing to report. What matters is the outcome of the link. A play link starts the player service, but Robolectric does not create that service on its own. So I call Launcher.startPlayerService with the feed server's ep1.mp3 stream, and then let the looper run for up to 3000 ms through waitFor with a lambda that never returns a value. Then I print PlaybackController's state and the current title. A view link is handled on HomeActivity's onResume, so I read the fragment in R.id.fragment_container, print its class and the toolbar title, and list its visible texts. After that I return early, because the drawer walk belongs to the plain start. One edge case is that a view link starts no player service, so startPlayerService probably returns null there. The Player line then just shows whatever state the controller has. The real checks live in the separate EpisodeViewLinkOpens and EpisodePlayLinkPlays tests, so this path only prints.